Several test helper classes each keep their own copy of the same screen-driving code: restarting the app, reading a dialog's text, pressing its positive button, finding a shown fragment, and collecting a view's visible texts. The copies are already drifting apart. Every test suite should use one shared set of these steps, so that a fix in one place reaches every suite.

Right now Steps has its own restart(), which resets the main looper's queue through shadowOf and then calls AppRun.launch(). It also has content(), which reads a MaterialDialog's content text, and ok(), which clicks the POSITIVE action and then idles. CartSteps repeats the dialog reading and the button click, and Ui keeps its own demo login, fragment lookup and text collection. AppRun already owns launching, next() and idle(), so it is the natural home for all of these. It can hold restart(), loginForm(), reservationForm(), fragment(), visibleTexts(), content() and yes(). I could pick one of the existing helper classes as the shared one, but they are package-private and sit in different packages, so I use AppRun.

In Steps I drop restart, content and ok, plus the Looper and DialogAction imports that only they used. The waiting dialog lookup stays where it is. Every caller of Steps.restart, Steps.content and Steps.ok then has to switch to AppRun; that needs a look across the test classes. The moved restart must still reset the queue before it launches, or timers left over from the last run would fire in the new one. The existing tests should pin this down.